The view binding class for the user agreement dialog casts every result of `rootView.findViewById(id)` to its target type, even though the assignment already fixes that type. The casts are redundant noise and draw redundant-cast warnings. They should go, here and across the other binding classes, without changing behaviour.

Today the bind method looks up five views: `guideline2` as a `Guideline`, and `tvCancel`, `tvContent`, `tvSure` and `tvTitle` as `TextView`s. Each lookup casts explicitly, null-checks, and on null breaks out of the `missingId` block. `findViewById` is probably declared generic in the SDK we compile against, so the compiler infers the type from the assignment target. That makes the cast redundant.

Dropping the cast keeps the runtime behaviour. The compiler still inserts a type check at the assignment, so a view of the wrong type still throws `ClassCastException`. A missing view still yields null and goes down the `missingId` path. I considered suppressing the warning or switching to a lookup that throws on absence, but the first hides rather than fixes the problem, and the second would bypass the `missingId` handling.

The other binding classes need the same edit. Any comment that speaks of "the cast" should be reworded, since the check now happens at the assignment. A test should pin down three cases:
- Binding a correct layout succeeds.
- A missing id still takes the missing-view path and names the right id.
- A wrong-typed view still throws `ClassCastException`.